LessonDataCallback, and the other API callbacks, are written against opaque types and method names (cb.d_2, a, b, response.b, data.i). Nobody can tell from them what the code is doing. They should read as ordinary Retrofit callbacks that publish the response body to the view model, with behaviour unchanged.

Today LessonDataCallback implements cb.d_2<List<LessonData>>. Its method a takes a cb.b_2 call and a z_2 response and pushes response.b into viewModel.data through i. Its method b takes the call and a Throwable and does nothing. These names are unclear, but by their shape they line up with Retrofit's Callback: onResponse and onFailure, a Call, a Response whose body() is the list, and a holder whose setValue publishes it.

I'll switch the class to retrofit2.Callback and retrofit2.Response and rename the methods to onResponse and onFailure. The body becomes viewModel.data.setValue(response.body()). Failures stay a no-op, so the view model keeps whatever it held before. I'll use the real types rather than adding a thin adapter over the cb ones, because a second layer would keep the confusion. The other lesson, alert, question and gallery callbacks get the same treatment so that everything uses one vocabulary. Whoever enqueues these calls still needs checking, to confirm it uses the Retrofit Call type. body() can be null on an unsuccessful HTTP response, and that null gets published as before. A test should check that onResponse sets data to the body and that onFailure leaves it untouched.